The home screen's newspaper picker has to build against the real DialogPlus library and the current feed model, and today it does not. Its item listener implements an interface with unclear single-letter names and calls a dismiss method named `c`. It also reads `getName`, `getUrl` and `getCategories` from each source, and those are not the feed's accessors. Picking a newspaper should work as before: a category-type source replaces the tabs and toolbar title, any other source opens its detail page, and the dialog then closes.

Right now `HomeItemListener` implements `com.c.a.y`. Its callback is `a(com.c.a.a_2, Object, View, int)`, and it closes the dialog with `bottomDialog.c()`. The meaning of those names is unclear, and they don't match the library the rest of the home screen now uses. In `HomeFragment`, `bottomDialog` becomes a `DialogPlus`, built through `newDialog(...).setOnItemClickListener(new HomeItemListener(this))`. That means the listener has to be an `OnItemClickListener` with `onItemClick(DialogPlus, Object, View, int)`, and closing the dialog becomes `dismiss()`.

The sources are now cast to `ArrayList<Feed>`, so each `AppConfig.sources.get(pos)` is probably a `Feed`. It exposes `getTitle`, `getLink` and `getEntries`, not `getName`, `getUrl` and `getCategories`. `HomePagerAdapter` and `SiteAdapter` switch to `getTitle` as well. `getEntries` presumably returns the `List<Category>` that `fragment.newspapers` expects, and I still need to confirm that against the `Feed` class.

I'll rename the calls in place rather than put a shim between the old names and the library. That keeps the listener a thin, readable handler. Nothing else in the flow changes. The preference is still saved before the branch, so a directly opened newspaper also becomes the stored one. Type 0 still resets the pager adapter before `setupPages`. The `else` branch still passes the title twice, with the link in between. The dialog is still dismissed on both paths. `pos` is still trusted to index `sources`, and `SiteAdapter` builds its list from those same sources.

A test should pick a type-0 source and check that `newspapers` and the toolbar title come from its entries and title. It should pick any other type and check that `openDetail` receives the title, link and title. In both cases it should check that the dialog is dismissed.